Composable lambda fields and locals across the UI code are typed with the opaque name x4.g_2, which tells a reader nothing. They should be declared with the readable Compose type name for a composable lambda, so the code is easier to follow and maintain.

In SessionExpiredDialogComposableSingletons, the shared contentLambda field is declared as x4.g_2. The value is built with new z_2(-1744706193, false, new SessionExpiredDialogLambda()). The doc comment says it is reused by getLambda1 and SessionExpiredDialogScreen.getContent. The same unclear type appears in many other files: the singletons holders, the locals returned by a0_2.e in PoiMapScreenKt and AppTabRowKt, and the g_2 content read in AppBluetoothLocationButtonKt. I want all of them declared as androidx.compose.runtime.internal.ComposableLambda, so this file moves together with the others.

Here only the declared type of contentLambda and its import change. The key -1744706193 and the z_2 construction stay exactly as they are. The comment's rule about keeping the key in step with SessionExpiredDialogContent's trace call still holds. I keep the x4.z_2 import because the initializer still uses it.

This only works if z_2 is assignable to ComposableLambda. I still need to confirm that, and also check that any callers reading contentLambda as g_2 now compile. A build across all touched modules is the real test, plus a quick check that the dialog content still renders.